In the station letters screen, loading more after deleting letters goes wrong. Once a few letters are deleted, the list no longer holds whole pages of 20. The next pull-up then asks for the wrong page, so letters can be skipped or shown twice. Pulling up after a delete should bring in every remaining letter exactly once, in server order. Also, after a delete the delete button should go back to its plain label. The favourites list, which loads 10 per page, has the same paging problem and needs the same fix.

The request for more letters picks the page from `PageCount.countNextPageNumber20(mLetterDatas.size())`. The comment there says this only works if the list grows by whole pages of 20. A delete breaks that. Say I hold 20 letters and delete 2. The server's pages shift down by two, and 18 letters no longer tells me which page comes next. I can't ask the server for an offset, only for `page` and `pagecount`. Keeping my own page counter doesn't help either, because after a delete the letters that slid onto the earlier page would be skipped.

So I'll request the page that contains the first letter I don't yet hold, which is `mLetterDatas.size() / 20 + 1`. That page may overlap letters I already show. In `onProcessUiResult` for action 2018, I'll drop any returned letter whose `id` matches one in `mLetterDatas` before appending. With 18 held, I refetch page 1 and keep the two new letters. At 20 I move on to page 2. If the returned page holds only letters I already show, it filters down to empty. The existing rule then applies: an empty or null page means nothing more to load, and the list is left unchanged. The filter must tolerate `tmp` being null. A nested loop is fine at these list sizes. `PageCount` is then no longer used here, so its import goes.

In the delete handler, `mCount` is reset to 0 but the delete button keeps whatever text it had. It probably still shows the old selection count, so I'll set it back to `R.string.lists_delete`. `CollectActivity` gets the same treatment with pages of 10. A test should seed more than a page of letters, delete two, pull up twice, and check that the shown ids equal the server's full ordered list with no repeats.